The contacts permission screen in setup listens to an outdated step-status type and only moves forward when the step is skipped. It should follow the wear companion setup library's permission step status. When that step reports success, the permission step should be finished, the same way the calendar screen does it.

Right now ContactsPermissionFragment observes a LiveData of the old StepStatus type. It reacts only to StepStatus.SKIPPED, where it calls setupNavigator.navigateToNextStep(), and it ignores everything else. The other permission screens are moving to the library's own status types. Calendar is switching to PermissionSetupStep.Status in the same way, and location now checks for PermissionSetupStep.Status.Failed. If contacts stays on StepStatus, it probably no longer matches what its view model's LiveData emits.

I'll import PermissionSetupStep and retype the observer as Observer<PermissionSetupStep.Status>. On Status.Success it will call permissionViewModel.finishPermissionStep() and stop navigating itself, mirroring calendar. I'm not routing contacts through the shared StatusObserver that lock screen, notification access and CDM discovery use. Calendar keeps a plain inline observer, and matching that keeps the two permission screens consistent.

Other statuses, including Failed, stay ignored here. The stale KDoc about SKIPPED should be updated to say that Success finishes the step. I still need to check that the view model's LiveData emits PermissionSetupStep.Status and that finishPermissionStep exists on it. A test should pin down that Success calls finishPermissionStep exactly once and that other statuses do nothing.